When PlaybackOptionsBuilder merges another message and a nested field builder already exists for source, style or field, the incoming sub-message replaces that builder's contents. It should merge into them instead, as it does when no nested builder exists. Otherwise fields set earlier are silently lost.

In the merge path for the three message fields, the code has two branches. When there is no nested builder, it works on the plain field. That branch sits above the visible context, so I still need to check exactly what it does there, though it probably merges when a value is already present. When a nested builder such as fieldBuilder, fieldBuilder2 or fieldBuilder3 is in use, it calls setMessage with value, value2 or value3. That throws away whatever the nested builder already held. So the result of merging depends on whether someone has called the getter for the nested builder, and merge semantics should not depend on that. The fix is to call mergeFrom on the nested builder in those three places. ConfigBuilder2 gets the same fix for header, footer, settings and policy.

The presence bits and the listener notification stay as they are, and they still key off this.source, this.style and this.field being non-null. I want to confirm that this condition is still right when only the nested builder holds data.

A test should cover this case. Obtain the nested builder, set one sub-field, then merge a message whose sub-message sets a different sub-field. Both sub-fields should survive. If both messages set the same scalar, the incoming value should win.